The push-message receiver no longer builds against the current Android SDK. Every place it turns an incoming message into a status-bar notification still relies on `Notification.setLatestEventInfo`, which the SDK no longer provides. The build fails until this is fixed.

Notifications should look and behave exactly as they do now. Each one keeps its icon, ticker text and timestamp, shows the sender as the title and the message as the text, and opens the same screen when tapped. The lights, sound and auto-cancel behaviour stay as they are. No other user-visible change is wanted.

In `onMessage`, the receiver handles several kinds of incoming message, with eight similar branches. Each branch builds a `notificationIntent`, wraps it with `PendingIntent.getActivity(this, 0, notificationIntent, 0)`, and calls `notification.setLatestEventInfo(getApplicationContext(), from, message, contentIntent2)` on an existing `Notification`. After that it assigns `notification.flags = Notification.FLAG_SHOW_LIGHTS`, ORs in `FLAG_AUTO_CANCEL`, and ORs `DEFAULT_SOUND` into `defaults`. The `Notification` is probably created earlier with the old constructor, taking an icon, ticker text and time. I should check how it is constructed before relying on which fields it carries.

The cause is simple. `setLatestEventInfo` has been removed from the SDK, so all eight calls fail to compile. The replacement has to produce a notification with the same title, text and tap intent, and it must not disturb the flag and sound handling that follows.

One option is to rewrite each branch as a full `Notification.Builder` chain, with flags and defaults set through the builder. Another is the support library's `NotificationCompat.Builder`. That would add a dependency, and it would still mean touching every branch in depth. I'd rather add one small private helper, `latestEventInfo`. It takes the existing notification and copies its `icon`, `tickerText` and `when` into a new `Notification.Builder`. It then sets the content title, text and intent and returns the built notification. Each call site becomes a single reassignment, `notification = latestEventInfo(...)`, and the lines that follow stay untouched. A comment on the helper explains why it exists.

The ordering matters. The comment in the first branch warns that the plain `flags =` assignment must come before the `|=`. Because the helper returns a fresh object, the flags and defaults have to be applied after the reassignment, and that is where they already are. Anything the builder sets in `flags` is overwritten by the plain assignment, just as before. The helper copies only icon, ticker and time. If any branch sets other fields on the notification before the old call, such as vibrate, number or a custom sound, those would be lost, so I need to check each branch. The builder's `build()` also raises the minimum API level. I should confirm the project's minSdk allows it, or accept that it probably already does, given the SDK being built against.

The existing comment about `PendingIntent` request code 0 stays as it is. Intents that differ only in extras still share one pending intent unless distinct request codes or `FLAG_UPDATE_CURRENT` are used. Changing that is a separate behavioural question and outside this fix. I'll also search the rest of the project for other `setLatestEventInfo` calls, since the build will fail on any I miss.

A test should post each message type and check the resulting notification. The small icon, ticker text and `when` should match what was set before, and the title should be the sender and the text the message. Tapping should fire the same activity intent with its `from` extra. The flags should include both `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL`, and the defaults should include `DEFAULT_SOUND`. Beyond that, the project simply has to compile cleanly against the current SDK.